Several click and task dispatchers start many of their branches by copying a static field into a local that is never used: apiBaseUrl from CreationStudioActivity or MainActivity, planLabels from V2PreviewActivity, STABILITY from V2AgentCenterActivity, DEFAULT_FLAGS from V2PointsActivity or V2ReferralActivity. These dead reads make each branch look as if it depends on a server URL or flag when it does not, and they clutter code that is already hard to follow. Clear them out of every dispatcher so each branch shows only what it really uses, with no change in behaviour.

In the click listener, most modes open with a read of a static field into a local that nothing uses afterwards. Mode 0 and mode 1 copy CreationStudioActivity.apiBaseUrl, modes 4 and 5 copy MainActivity.apiBaseUrl, mode 7 copies V2AgentCenterActivity.STABILITY, and mode 9 copies V2PointsActivity.DEFAULT_FLAGS. Modes 10, 11 and 12 copy V2PreviewActivity.planLabels, and the default branch copies V2ReferralActivity.DEFAULT_FLAGS. The real work in each branch is the cast of target or payload and the call that follows: saving a bitmap, downloading a video, dismissing a dialog and running a task, or toggling a field's transformation. None of it reads the copied value. The same pattern appears in TaskRunnable, ActivityTask and ImageBitmapSetter. In ImageBitmapSetter those reads are the only reason it imports MainActivity and V2PreviewActivity.

I want to delete the dead locals everywhere rather than hand the values to the methods that might use them. Passing apiBaseUrl or the plan labels along would invent a dependency that the branches never had. I also keep every remaining statement as it is, including the mode numbering and the comments describing each branch. In ImageBitmapSetter the two imports go as well, because nothing else in that class refers to those activities.

The one behavioural point is class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize, so removing the read could postpone a static initializer. In most branches the same class is cast right afterwards, so this makes no difference. Casting alone does not initialize a class, though, and some branches never touch the activity at all. Mode 5 works with an AlertDialog and a MainActivityTask, mode 10 with a Consumer, and mode 12 with an EditText. ImageBitmapSetter has nothing besides the ImageView and bitmap. The listener or task was probably created by that activity, which would already have initialized it, but I still need to check that apiBaseUrl, planLabels, STABILITY and DEFAULT_FLAGS have no static setup with side effects that something relies on. If STABILITY and DEFAULT_FLAGS are constant primitives, the compiler inlines them and their reads never caused initialization anyway. The other dispatchers that are not in view should get the same sweep, so that no copy of the pattern is left behind.

For verification I mainly want the project to compile without unused-variable warnings in these classes, and every mode to behave as before. A test should run a representative mode in each dispatcher and confirm it still reaches the same activity method with the same arguments. Examples are V2PointsActivity.loadRecords(false) after setting the category, and submitRequest with the request id in the default branch. It should also confirm that ImageBitmapSetter still sets the bitmap in all three modes.